When an app sets SkipPermissionChecks in its settings stream or JSON config, SDK initialization still fails with "Required permissions not set in Android manifest." The permission check runs before the settings are loaded, so only values already in RaveSettings count. The check should honour the setting from any source. Also, a stop arriving before the SDK has initialized should not touch the scene client.

Right now the init path calls checkPermissions(context) immediately after logging the version line. That is before the mediator is set up and before JsonSettingsLoader.loadSettings() runs. The comment there already admits that SkipPermissionChecks is read from whatever RaveSettings held beforehand. An app that supplies the flag only through its config stream therefore still gets the exception. The fix is to move the check after both loaders, next to RaveSettings.checkRequiredSettings(), which is already placed there for the same reason. It still has to run before anything else that depends on permissions. I'm keeping the exception message as it is.

Separately, the activity-stop path calls sceneClient.stop() and getSceneViewManager().onStop() whenever the activity matches or either one is null. A stop that comes before initialization would reach objects that probably aren't ready yet, so I'm guarding that branch with isInitializedInternal().

For the test, the manifest should lack one of the checked permissions, and SkipPermissionChecks should be set only in the JSON stream. Start must succeed. Settings set before start must still win over the stream, so LogLevel stays "warn".